When the combined tag-menu query fails, the user gets no feedback: no toast is shown and the view is never told, so the screen just sits there. A failure should be reported the same way single-query failures are. Stale merged results from an earlier request should not carry into a new one.

Right now getDatas passes DRCallback an onFailed that does nothing. A failed combined query is silently dropped, while single-query failures reach the presenter's own onFailed, which presumably shows the toast and notifies the view. I'll have the anonymous callback forward to TagMenuPresenter.this.onFailed(msg) so both paths behave alike, rather than copying the toast and view logic into the callback. mResponse is also a field that the callback assigns and mergeData reads. If it isn't reset at the start of getDatas, a new request can merge into data from the previous one, or from a run that failed halfway. So I clear it on entry.

Failures can now arrive after the view has detached. The presenter's onSuccess calls mView directly, so I guard it with a null check. The onFailed path it shares probably needs the same check, which I still need to confirm. Tests should cover three things: a failing combined query leads to the view's failure callback, a second getDatas does not merge with earlier results, and onSuccess with a null view does not crash.